The settings test, and the other tests and screens that read or write stored preferences, call a helper class with unreadable names such as a_2.a and a_2.b. Nobody can tell what these calls do. The preference helpers should have descriptive names so tests and screens read clearly.

Right now SettingsTest imports android.support.v4.media.session.a_2 and calls a_2.a("notificationDiasbled") to check the stored flag after the notification switch is toggled. It expects 1 after turning the switch off and 0 after turning it back on. From context, a_2.a reads a stored value as an int and a_2.b writes a string. The other callers probably follow the same pattern: ActivitySettings uses a_2.f and a_2.d to apply padding and insets, and several tests use a_2.a and a_2.b. The names reveal nothing, and the package path is misleading for app utilities. I'm moving every caller to app.util.AppHelpers, with getInt, putString, applyTopPadding and applyInsetsAsPadding as the new names.

The key "notificationDiasbled" keeps its misspelling, because ActivitySettings notes it must match stored data. Renaming the key would break existing installs. The behaviour has to stay identical. This test should still assert the same 1/0 values around each click, and it should still check that the back button finishes the activity. The import order changes, and the old import goes away.